The two dispatcher classes behind Task's listener methods have swapped names: the one called CancelDispatcher delivers successes, and the one called SuccessDispatcher delivers cancellations. Success and cancel listeners already fire correctly, but the names mislead readers. Each class name should match what it does, and listener behaviour should stay the same.

Today addOnSuccessListener builds a CancelDispatcher, whose onComplete checks task.isSuccessful() and holds an OnSuccessListener. addOnCanceledListener builds a SuccessDispatcher, which checks task.isCanceled() and holds an OnCanceledListener. So the runtime behaviour is right, but every name points the wrong way. The cancel path also hands work to a runnable called RetryRunnable, though nothing retries there. Swapping only the two constructor calls in Task would not compile, because each constructor takes a different listener type. Instead I move each body under the name that describes it: success handling under SuccessDispatcher, cancel handling under CancelDispatcher. I also give the cancel runnable a cancel-specific name. Task's two call sites then swap to match.

The runnables receive the dispatcher as an argument and probably reach into its mLock and mListener fields. They, and anything else that refers to either class, still need a look so the types line up after the swap. The lock comment about DIRECT_EXECUTOR moves with the cancel body. A test should check that a success listener fires only on a successful task and a cancel listener only on a cancelled one, that neither fires on failure, and that nothing is dispatched once the listener is null.